In batch scanning on the vehicle search screen, once a scan type has been accepted, every later scan of a different type is rejected, even after the batch list is emptied. An empty batch should accept any scan type and start over with that type. A new batch should also not carry accumulated numbers over from an earlier batch of another type.

Right now `scanResult` rejects a batch scan whenever `mBranchType` is non-zero and differs from the incoming type. It then posts a `ScanCodeMsgEvent` carrying the `scan_code_result` message. The type is set on the first accepted scan but never cleared, so after a batch is submitted or cleared the old type keeps locking the screen. I'll make the rejection also depend on `mNumberList` being non-empty. That way the type lock only applies while there is something in the list. I prefer this to finding every place the list gets emptied and resetting `mBranchType` there, because the list's state is what actually defines "a batch in progress".

When an empty list accepts a scan of a different type than before, `mAllNumberNo` probably still holds the previous batch's joined numbers. I'll clear it in that case, just before `mBranchType` is updated. The new guard calls `mNumberList.isEmpty()` directly, while the nearby branch null-checks it. I should confirm the list is always initialised. Tests should pin down three cases. A mismatched type is rejected while the list has entries. It is accepted once the list is empty. And `mAllNumberNo` is reset only when the type changes.